Observers registered with the observable managers each use their own names for "should I get this?" and "here is the data", so the managers can't address them uniformly. Give them one shared contract, and let callers notify with a filter plus a payload so only matching observers receive it.

Today DingdongObservableManager exposes a no-argument notifyObservers(), which cannot say what happened or who should hear it. It also forwards dispatch and dispatchWithArg to observable methods of the same names. Meanwhile the observers implementing DingdongObserver answer to different method pairs: accept/onUpdate, containsThumbId/onThumbLoaded, and isInterested/onNotify. I am settling on acceptsNotification(filter) and onNotified(payload) everywhere. The manager's public notifyObservers then takes a filter and a notification and hands them to observable.notifyMatchingObservers. dispatchWithArg goes through the same matching path, with the event as the filter and arg as the payload. dispatch(event) forwards to observable.notifyObservers(event). I am not adding a second, parallel entry point, because that would only spread the naming mess further.

Dropping the no-argument notifyObservers breaks every caller. They all still need a look and need to pass a real filter and payload. Each observer class has to be renamed in step, and the new approval observers that filter on Integer 2 are written with the same names. A test should pin down two things. First, an observer whose acceptsNotification returns false never gets onNotified. Second, a dispatchWithArg event reaches matching observers with arg as the payload.